When the group creation flow is rotated or otherwise recreated partway through, choices made after the change are lost. For example, after rotating on the invite step and then selecting a person, the review step does not count that member. Selections should survive a configuration change so the finished group reflects them.

In onCreate the activity always builds a fresh GroupCreationObject and sets its private flag to 1. It pushes NewGroupFragment with that object only when the back stack is empty. After a configuration change the fragment manager restores the existing steps, and those fragments probably still hold the object from the previous instance. The activity now has a different, empty object. Whatever the user selects on the restored invite step goes into the old object, while later steps read the activity's new one. That is why the review step shows no members.

Rather than making every fragment re-fetch the object from the activity, I plan to keep one object alive across recreation. The activity returns it from onRetainCustomNonConfigurationInstance. In onCreate it takes the object back from getLastCustomNonConfigurationInstance when that is non-null. This has to happen before setupViews, and the private-flag default should still apply on a genuine first launch. The test should recreate on the invite step, select a person, go to review and assert that the member count reads one.